The playlist manager opens its SharedPreferences with a bare 0 as the mode argument, both when it reads and when it writes the playlist status. The literal hides its meaning. The calls should name the private mode so readers understand them without looking up Android constants. Behaviour must not change.

In Audio422077_PlaylistManager, readStatus and the status-storing method both call getSharedPreferences on "com.mivorio.dev763603.app852071.Audio422077.PlaylistManager" with the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just doesn't say so. I'll swap in Context.MODE_PRIVATE at both calls. The value is identical, so the stored STATUS and how it is read stay exactly the same.

The same cleanup applies to the sibling playlist managers and to the activity, which also replaces raw ints for permission results, the bind flag and view visibility. I'll keep this file consistent with them. readStatus receives a ContextWrapper, which is itself a Context, and I should use the qualified Context.MODE_PRIVATE and confirm android.content.Context is imported here. No behavioural test is needed. At most, a check that status written through the service is still read back by readStatus.